Several UI tests each define their own helper for reading the text shown right after a label, such as the value beside "到店时间". The copies differ: one returns a nullable result and another a plain string. Tests should share a single, consistent way to read such values so they no longer drift apart.

ReservationPageTest has a private extension on AppDriver that returns the next entry in texts() after a label, using getOrNull, so it yields String?. StatisticPageTest has its own non-null variant that indexes directly, and OrderChangesTest defines a local function inside a test that does the same thing. Three copies of one idea, with different null handling, is the problem. I'll put a single after(label) on AppDriver itself, next to shows and toasts, returning a non-null String, and delete the private and local copies.

With the non-null version, the reservation assertion no longer needs toString() or the !! operator. It can pass app.after("到店时间") straight in as the failure message and call startsWith on it. One behavior change: a label at the end of the list now throws from indexing rather than producing null. In a test that is an acceptable and clearer failure. The existing assertions on 到店时间, 已点重量 and 退菜重量 keep covering the helper.